In the loan detail, the "Estado de cuenta" text button sits in a crowded row next to Refinanciar and the call action. The statement should instead be offered as a clearly PDF action, labelled "Estado de cuenta en PDF" for accessibility, while still sharing the same PDF.

Today LoanDetail shows a TextButton labelled "Estado de cuenta". It wraps `ledger.rememberReportAction()` in a `LoanActionLambda` with state, summary and 0. ReportJobsTest reaches it with `app.click("Estado de cuenta")`, which finds the node by its text. I'm taking that button out of the action row. The statement will be reached from an element that probably has no visible text, only the content description "Estado de cuenta en PDF". So the test has to find it with `onNodeWithContentDescription` rather than by text. Wherever the new control lives, it still needs to call the same report action so the shared file doesn't change.

Clicking through `rule` directly skips whatever waiting `app.click` probably does. I'll follow the click with `app.idle()` so the PDF is written and shared before `sharedFile("application/pdf")` reads it. The test should still check that the file name starts with "estado-de-cuenta-" and check the PDF's text.